When the filing-info (备案) screen is closed before its network request finishes, the request keeps running and its callbacks still fire against an activity that is already gone. That can leak the activity and touch views that have been torn down. Leaving the screen should cancel the pending load.

In loadBeianInfo, the call through RetrofitClient's ApiService to getBeiAnInfo subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user backs out early, the Consumer callbacks still run later on the main thread. They hold a reference to the activity and probably update beianUrl and views that no longer matter. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.

I'm using a single Disposable field rather than a CompositeDisposable because this screen makes exactly one request. A composite would only add ceremony. I should still check whether loadBeianInfo can be called more than once, for example from a retry, since a second call would overwrite the field without disposing the first subscription. onDestroy needs a null check because the load may never have started. Disposing a subscription that has already finished is harmless. A test should finish the activity while the request is still pending and confirm that neither the success nor the error consumer runs afterwards.